The download/upload cache leaks and leaves junk behind. A database cursor in the lookup path is never closed. A failed cache copy can leave a truncated file at the cache path. When old entries are cleared, the code deletes the source URL path instead of the cached file, so cache files pile up on disk. These should be fixed so the cache stays consistent and bounded.

Three separate problems need fixing. First, the lookup method queries the database, checks the cursor for null and loops with moveToNext. That cursor is never closed, and there are early breaks inside the loop. Wrapping the loop in try/finally that calls cur.close() covers every exit path, including the break and any exception, without restructuring the loop. Second, saveCache replaces any existing file at cachePath, and on exception it only prints the stack trace. That can leave a half-written file that later lookups may treat as valid. Deleting the file at cachePath in the catch block removes the partial copy. The caller still cannot tell whether the copy succeeded, and I'm updating the doc comment to say the partial copy is removed.

Third, startClearOldFile reads url_src from column 1 and deletes a File built from it, while the cached file path sits in column 2. I'll read column 2 and delete that file when it isn't null. url_src still goes into deleteList, which presumably drives the row deletion. A test should check that clearing old entries removes the cached file itself. It should also check that a simulated copy failure leaves no file at cachePath.